The base screen classes (MVVMFragment, CommonActivity and related bases) now take the layout resource from an overridable method instead of an abstract property. LikeFragment and the other screens still override the old property, so the modules no longer compile. They need to follow the new contract.

LikeFragment currently supplies its layout through `override val layoutId: Int = R.layout.user_fragment_like2`. If the base contract now asks for `getLayoutId()`, that property override no longer has anything to override. The fix is a plain `override fun getLayoutId(): Int` returning the same resource. Every other fragment and activity in the change gets the same mechanical rewrite, including the ones with a `get()` body or an inferred type. I'm keeping each resource id exactly as it is, so the inflated layouts don't change. I could keep a bridging property in the base class, but that would leave two ways to declare a layout, so I'd rather update every subclass. Some files aren't in this set, so the rest of the project still needs a check for leftover `layoutId` overrides.

While compiling LikeFragment, the `when` over `CommonResult` in the observer handles only `Success` and `NetWorkError`. The compiler probably flags it as non-exhaustive, likely because `CommonResult` is sealed and has more subclasses. For now, adding an empty `else` branch keeps the current behaviour: other results are ignored. A quick check should confirm that the fragment still inflates `user_fragment_like2` and that success and network-error results reach the same handlers as before.